MappingEnumerator has two constructors, one taking a Converter and one taking a Func2. The Converter one calls ThrowIfNull before delegating with this(...), which standard Java rejects. Since a Converter is already a Func2, the class should keep one clean way to build it.

The Converter constructor of MappingEnumerator runs ArgumentNullException.ThrowIfNull(converter, "converter") and then calls this(source, (Func2<TS, TR>) converter::convert). Java requires an explicit constructor invocation to be the first statement, so this does not compile under standard rules. The overload also adds nothing, because a Converter is a Func2 and can go straight to the remaining constructor. With two functional-interface overloads, a bare lambda argument is also probably ambiguous.

I could fix the order with a static helper that checks for null and returns the adapted Func2. Removing the overload is simpler, and the Func2 constructor's javadoc will note that a Converter is a Func2 too. Null handling goes through the mapper parameter, which the javadoc says throws ArgumentNullException. Any callers that relied on the Converter overload still need a look. A test should check that a Converter instance maps every element, that a plain lambda compiles and maps, and that a null mapper throws ArgumentNullException.